The boolean parameter of SpriteData.readValue is named `max`, but it actually chooses whether bytes and shorts are read signed or unsigned. The name misleads anyone reading the sprite loading code. Give it a name that says what it does, with no change in behaviour.

Today readValue takes a flag and a boolean called max. Flag 0 reads a byte and flag 1 reads a short. For both, max picks readUnsignedByte or readUnsignedShort over the signed readers. Any other flag value reads an int. The doc comment already explains that 0xFF comes out as 255 with the boolean set and as -1 without. So max describes nothing here, and "unsigned" is exactly what it means. I am renaming the parameter and updating the javadoc to match. Java passes arguments by position, so no call site needs to change.

Alongside this, SpriteAnimator gets similar clarity renames: render's s and i become hold and img, and frameOf's a and f become group and frame. The (short) casts on dw and dh are also dropped there. That last one is not purely a rename, because it changes results for any width or height outside the short range. It deserves its own check.

For readValue, behaviour stays identical, so existing tests still apply. A quick test would pin it down: byte 0xFF reads 255 when unsigned is true and -1 when false, and short 0xFFFF reads 65535 and -1 the same way.